The company detail screen gets stuck when things go wrong. If the header, profile or price request fails, or returns an error code, the loading page stays up forever. The finance tab never leaves its loading page on a network failure or an error body it cannot read. On the telegraph tab, the "loading more" row stays visible after a page arrives or fails. Recycled finance-history rows keep stale divider lines and investor tags. Rotating the screen stacks a second set of price charts. Each of these should instead end in a sensible visible state.

Several callbacks on this screen handle only the happy path. In CompanyDetailActivity, loadData shows content only on a 200 response. Any other code, and the empty onFailure, leaves baseInfoLoadDone false, so isShowLoading never clears the loading page. The K-line base info callback behaves the same way. I'll make the non-200 branch and onFailure call isShowEmptyView(true) in both, and update the isShowLoading doc so it no longer promises that the loading page stays up. The overview request should end the same way; the code behind it still needs a look.

In CompanyDetailFinanceFragment, the error-body branch catches only IOException. A body that fails to parse in some other way probably escapes that catch. The non-200 path without an error body and onFailure do nothing at all. I'll widen the catch to Exception and make every failing path hide loadPage and show emptyView. The IOException import then goes unused. A test should run one network failure (status 0) and one unreadable error (status 501) and expect the empty page each time.

On the telegraph tab, onResponse hides loadPage but never hides loadMoreView, so the row stays once a load-more has shown it. I'll hide it on every HTTP response, and in onFailure hide both views as well. onFailure should show emptyView only when adapter.getData() is empty, so a failed later page does not blank out rows already loaded. whitePage is set visible when newsList.size() is 3 or fewer but never set back, so I'll set it GONE otherwise. The existing paging test should also wait for the loading row to go. A new test should fail advices/news, see the empty page, then scroll to the bottom. It should check that the loading row appears and then disappears.

CompanyFinanceHistoryAdapter.convert hides view_one at position 0 and, through an else-if, view_two at the last position. It never shows either view again, so a recycled first row keeps its missing line. A one-item list also leaves view_two visible. I'll show both views first, then apply two independent ifs. When there are no participants, the method returns early and leaves the previous round's tags in the TagFlowLayout, so I'll clear it before returning. While I'm there, the valuation prefix lacks the colon the other labels use. The test can rebind the first row's holder to position 1, the middle round with no investors, on c15. It should then see "B轮", view_one visible, and zero tags.

For rotation, setK adds all five chart fragments without tags into k_fragment_container. After a recreate the restored five come back, and the new five are added beside them. Tagging them and looking them up would touch more code. Using replace for the first fragment drops whatever the restore put in the container. The remaining adds then give exactly five, and the setK doc comment gets a note saying so. The test recreates the activity through an ActivityController. It then counts fragments whose id is k_fragment_container, expects 5, and checks that a MinuteHourFragment is present.

For the activity-level tests, the tabs and charts reuse the ids empty_view and load_page, so findViewById could return the wrong view. I'll look only among the children of scroll_view's parent and fail loudly if there is no match. The tests loop over several failing endpoints and status codes in one test. Each case calls TestApp.settle() so that one case's calls do not leak into the next.